When an image is both wider than imageMaxW and taller than imageMaxH, returnNewDimensionsImage always clamps the height. For wide images, the resulting width can still overflow the allowed area. Images that overflow in both directions should be scaled down so both sides fit.

Right now returnNewDimensionsImage handles the "both too large" branch by setting newHeight to imageMaxH and deriving newWidth as newHeight times aspectRatio. That only works when height is the side that overflows more. For a wide image, imageMaxH times aspectRatio can exceed imageMaxW, so the image stays too wide even after "fitting". The doc comment even admits this.

My fix is to clamp the height to the smaller of imageMaxH and imageMaxW divided by aspectRatio. I then keep deriving the width from the height, so the existing structure stays intact and the aspect ratio is preserved. I prefer this to swapping which side gets clamped depending on a comparison, because it reuses the current width-from-height line. The 5 px reduction on every result stays as it is, and the doc comment needs updating to match.

A test should feed in a wide image that overflows both limits and assert the width no longer exceeds imageMaxW (before the 5 px step). It should also feed in a tall image that overflows both and check the height still clamps to imageMaxH.